Every UI test that needs a signed-in user spells out the same steps itself: wait for "Masuk", type the username and password, wait again, then tap "Masuk". Some tests keep a private copy of this, and others inline it. Having one shared way to sign in through the test rule would mean a change to the sign-in screen is fixed in one place, not in a dozen test classes.

ApprovalTest has a private signIn(username, password) that calls app.awaitText("Masuk"), types into "Username" and "Password", awaits "Masuk" again and clicks it. SignInTest has an identical copy. Other classes have their own wrappers: PreventiveTest, WorkRequestsTest, ConnectionTest and WorkOrdersTest. Several tests inline the five calls directly. AlertsTest skips the first await, because it already waits for "Masuk" before granting the notification permission. Every one of these reaches only into AppRule's awaitText and host(), so the natural home is a public signIn on AppRule itself. A shared base class is the other option, but the rule is already injected everywhere.

I will add AppRule.signIn declared as throwing InterruptedException. The callers declare throws Exception, so that is compatible. In ApprovalTest I drop the private helper and call app.signIn at all four sites. That includes the second sign-in as "pelapor" after tapping "Keluar", which still works because the helper waits for "Masuk" first. Wrappers that add app.start or a following awaitText keep those extras and delegate only the typing and tapping. AlertsTest now awaits "Masuk" twice in a row, which is harmless. No new test is needed: the existing tests, especially SignInTest's wrong-password and log-out cases, have to keep passing unchanged.